The container dialog fragment and the other dialog-style fragments that hand their content view to an alert dialog refer to the dialog type and to several fragment-manager and transaction calls by short, unclear names: b_2, h, y, r, j and Z0. Nobody can tell what these calls do without digging, so the code is hard to review or change safely. They should use the standard, readable AndroidX names for the alert dialog, for setting its view, for transaction options, for hiding and committing, and for popping the back stack. Behaviour must stay exactly the same.

ContainerDialogFragment builds its dialog from a builder whose create() result is typed as b_2. It then sizes that dialog. When the fragment is really shown as a dialog of that type, it passes its root view in through h(view). Pushing a child fragment reads the primary navigation fragment first. It then begins a transaction, calls y(true), sets the custom slide and fade animations, and adds the new fragment with c(...). It makes that fragment primary with x(fragment) and adds the transaction to the back stack under TAG. It calls r(topFragment) when a previous top exists and finishes with j(). The back key handler and the close path both pop the back stack with Z0() when there are entries, though the close path does so only when dismiss is false. Otherwise the close path dismisses.

The behaviour is fine; the names are the problem. b_2 plays the role of androidx.appcompat's AlertDialog. h is its setView. On the transaction, y, r and j are setReorderingAllowed, hide and commit, and on FragmentManager, Z0 is popBackStack. I want to spell these out so the intent reads directly. I could wrap them in local helpers, but that would only add a second layer of naming to learn. Calling the standard API names is simpler and keeps each call site honest. I leave c(...) and x(fragment) as they are for now. The inline comment refers to x(fragment) by that name, so those two still need a separate look before renaming.

Every condition stays the same. The dialog still gets the view only when it is an AlertDialog and getShowsDialog() is true, so embedded use is untouched. A previous top fragment is hidden only when it is non-null. Back pops only when the fragment manager is non-null and its back stack count is above zero. Otherwise the close path dismisses.

The same instanceof-and-setView pattern repeats in many other dialog fragments. Among them are SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog, MMCommentsDialog and PrivacyPolicyDialog, and they have to move together so no file keeps the old type name. A test should check four things. Pushing a fragment hides the previous top and makes the new one primary. Back pops one entry while entries remain. Closing with an empty stack dismisses the dialog. The content view is attached only when shown as a dialog.